In the main menu screen, the field holding the login button is named btnLogout, even though it is looked up by the btnLogin id. It serves as both the login and the logout control, depending on its label. The mismatched name makes the click handling and the label-switching code hard to follow, and it invites mistakes. I want the field named after the button it actually references, with a matching comment, and no change in behaviour. This is part of a wider tidy-up of misleading names across the app.

Right now MainMenuActivity declares btnSignup and btnLogout, and in onCreate it assigns btnLogout from R.id.btnLogin. The comment there has to explain that the btnLogin button is "held as btnLogout". When the stored Registered value equals "YES" in any case, onCreate relabels the button "Log-Out". In onClick the login screen opens only when the label equals "LogIn", ignoring case. Otherwise the handler writes "NO" to the preference, commits it, and sets the label back to "LogIn". So the field is a single toggle button, and calling it btnLogout describes only one of its two states.

The fix is to rename the field to btnLogin so it matches the view id and the layout. I am not adding a second field or splitting the toggle into two buttons, because the label-driven logic works and this is a naming cleanup only. The rename has to reach every use of the field: the declaration, the findViewById assignment, the setOnClickListener call, the setText in onCreate, the getText check in onClick, and the reset to "LogIn". The explanatory comment becomes simpler, because it no longer needs to justify the odd name.

Nothing about the strings, the case-insensitive comparisons, or the preference handling changes. Reg is still read only once in onCreate. I should check that no other class refers to this field by name, although as a package-private member of an activity that is unlikely. A quick manual test should pin down the same behaviour as before. With Registered set to "yes", the button reads "Log-Out", and tapping it resets the preference and the label. With the label "LogIn", tapping it opens LoginActivity.